The New Year dialog can stay marked as "showing" for its activity key after its window is torn down along with the screen without a dismiss or cancel. Once that happens, the dialog never appears again for that activity class. The "showing" flag should clear whenever the dialog's window goes away, and it should be recorded as soon as the dialog is shown.

Today the per-key showing state is cleared only through the dismiss and cancel callbacks, such as clearShowingOnCancel. When the hosting activity is destroyed and the dialog's window is removed without a dismiss, neither callback fires. The entry stays set, and every later attempt for that key is skipped. The key is probably shared by every instance of one activity class, the way YearReportDialog keys by context class name, so a stale entry blocks new instances too. YearReportDialog gets the same treatment.

I'll attach an OnAttachStateChangeListener to the window's decor view and call clearShowingOnDismiss(key, shownDialog) when it detaches. That catches teardown regardless of how it happens. I also call markShowing(key, dialog) right after show(), so the slot is taken at once. I should check that markShowing and clearShowingOnDismiss are idempotent, because a normal dismiss fires both dismiss and detach. getWindow() can return null, so I guard for it. A test should destroy the activity with the dialog up and then check that a fresh show for that key goes through. It should also check that a normal dismiss still leaves the state clear.